The result codes handed back to the host app (101 for card payments, 102 for no-card payments) and the intent key for pay info are repeated as bare literals across many activities and callbacks. These values should come from one shared public definition, so callers and the SDK cannot drift apart.

Right now SwipePayStateListener.onSuccessCall calls host.finishWithResultCode(101, tag) with a bare 101. The NFC listener does the same with 101. The no-card callbacks and activities pass 102, and several activities read or write the pay info extra under the literal string "com.rennemex.jfpalpay.payInfo". A host app that checks these codes in onActivityResult has to copy the same magic numbers. Any typo in one of the many copies fails silently.

I put public constants on RenneMexPay, which host apps already call: RESULT_CODE_CARD_PAY, RESULT_CODE_NO_CARD_PAY and PAY_PAY_INFO. Then every call site uses them. Their values must stay 101, 102 and the existing key string, so existing callers keep working, and I should check RenneMexPay for any clashing fields. This file only needs the import and the swapped argument. A test should assert the constant values and that a swipe success finishes with 101 and the tag.